When saving an edited address fails because the server response can't be decrypted or parsed, the progress dialog just vanishes and the user gets no feedback. Users should see a brief "network connection failed, please try again later" message so they know the save didn't go through.

In AddressEditActivity's AsyncTask, onPostExecute decrypts the result with AES.decrypt using Constants.key and Constants.iv, then parses it as JSON. Any exception there, such as an empty or undecryptable response, goes to the catch block. That block only prints the stack trace and dismisses progress_Dialog, so the failure is silent to the user. I'll add a short Toast in the catch using mContext. The text is "网络连接失败，请稍后重试" with LENGTH_SHORT, the same message I'm putting into the sibling screens (AddressAddActivity, MyIntegralActivity, CommodityDetailActivity, ConfirmationOrderActivity) so they all behave the same way. The dialog dismissal stays in the catch, after the toast, and I'll update the comment at the top of the try to match.

I'm not trying to separate decryption errors from JSON errors or to read server error codes. One generic catch-all message is enough for now. A test should feed onPostExecute an invalid result and check two things: the toast appears and the dialog is dismissed.